The test setup that creates the three pick-list options for the multi-select colours field builds a new throwaway array of colour names on every loop pass and hard-codes the count as 3. This is clumsy and fragile. It should read cleanly, with the names given once and the loop following their count.

In HistoryTest the setup makes an empty three-slot `option` array. It then loops with a fixed bound of 3, and each pass builds the literal array of "blue", "red" and "green" just to pick out one name. That name goes to `ListingTest.add` against `UDF_PickListValues`, and the returned PICKLISTID is stored as a string. The names and the count sit in two separate places, so adding a colour means editing both the literal and the bound. Allocating the literal on every pass is also needless.

I'll start `option` with the colour names and loop up to `option.length`. Each name is read before its slot is overwritten with the pick-list id, so the order of use is safe. Afterwards the array still holds the three ids in the same order, so the code below that uses `option` should behave as before. A second array for the names would also work, but reusing the slot keeps it short. Nothing outside this setup needs to change.